Entity state is stored and read through `get2`/`put2` in game worlds such as the colour-slot game, where it tracks each slot's painted colour (0 for unpainted). Across the codebase these calls should use the plain `get`/`put` accessors for `ViewState` keys, so that the whole project uses one consistent naming for per-entity state and the odd "2" suffix disappears from call sites.

In this world, every `BoneSlotEntity` in `colorSlots` keeps its current colour under `ViewState.VALUE`. It is written as 0 when the slots are set up, written as `cursorId` when a slot is painted, and reset to 0 when a slot is cleared. `isCorrectColor` reads it back and unboxes it to an int. All of these go through `get2`/`put2`. The work is a rename of the call sites to `get`/`put`. The values and the `ViewState` keys stay the same, so the logic is unchanged. I keep the explicit `(Integer)` cast on the read. It probably means `get` still returns Object, although I should check the signature. The comment that value 0 is written before the listener exists still holds, because the initial `put` stays in the same place.

The same rename has to happen in the other worlds that use these accessors: the lobster, egg, robot-target and family colour-matching games. Any other caller of `get2`/`put2` also needs it, or the build breaks once the old names are gone. I still need to check whether `get`/`put` already exist on the entity base class with the same map-backed meaning. If an unrelated `put` or `get` overload exists, calls could resolve to the wrong method. A test should check that a slot's VALUE round-trips through `put`/`get` as 0 and then as the colour id, and that the reset path restores 0.